The per-frame counter in the resource update activity is an int field named `Count`. The capital letter breaks Java field naming, and the name does not say what it counts. It should get a clear, conventional name that matches the sibling update activity, with no change to what is sent over BLE.

The field `Count` in ResUpdate2025Activity fills byte 3 of each outgoing packet through a post-increment. The value is cast to a byte, so it wraps at 256. The field is set back to 0 once the package's last frame is queued, just before `getEnd(packageIndex, sendDataCrc)` is offered. The name reads like a type or constant, and it hides that this is a per-package frame sequence number. The comment already calls it a frame counter, so `frameCount` follows that wording. MainPageUpdate1860gActivity has the same field, and I'm renaming it the same way so the two update flows read alike.

This is a pure rename of the declaration, the increment and the reset. The field is package-private, so I still need to search the project for any other reference to `Count` on these classes before I commit. The wire bytes must not change. A test, if one exists, should pin down that byte 3 counts up from 0 within a package and starts again at 0 for the next one.